The helper methods that TidalFeaturedFragment's refresh, tab-change and page-load helper classes call have numbered names like access$3300 and access$3900. A reader of those classes cannot tell what each call does. Give them descriptive names, with behaviour left exactly as it is.

Today FeaturedRefreshListener calls TidalFeaturedFragment.access$3300 on refresh, which checks fragment.progressDialog. On load-more it calls access$3900, which forwards the tab path, offset and category to loadFeatured. The offset is tab0Total, tab1Total or tab2Total depending on tabIndex. The other helpers work the same way. access$3400 shows a cached list, access$6500 sets loading to false and returns false, and the rest toggle showEmptyView. I will rename each static in place: clearImageCache, showItems, showEmptyOnFailure, loadPage, clearLoading, showEmptyPage and hideEmptyPage. Signatures and bodies stay the same.

access$3700 and access$6900 have identical bodies, so I could merge them. I am keeping them separate so the change stays a pure rename. Every caller has to move in the same step: this listener, FeaturedTabChangeListener, FeaturedLoadFinishedRunnable and FeaturedPageLoadCallback. Other classes probably call these too, so I still need to search the project for any remaining access$ references. A test should confirm that load-more still requests the selected tab's path with that tab's running total as the offset, and that refresh still completes and clears the adapter's refreshing state.